The map deployment coroutine does not line up with the rest of the map code. It writes to the cache under its own hard-coded maps directory, which differs from the directory the map service uses to check, import and delete maps. A downloaded map can therefore land where nothing else looks for it. It also logs through an unclear logger object instead of the app's logging library, and it reports failures through an outdated service call. The coroutine should share the service's directory, log normally, and report failures through the service's current API.

Right now `run()` obtains its logger from `G5.d_2.a` and calls `r(TAG)` before each `a(...)` or `d(e, ...)`. The names are unclear and do not match the logging used elsewhere. I will use `Timber.Forest`. A `tag(TAG)` call replaces each `r(TAG)`, the debug lines go through `d`, and the exception in the catch-all block is logged with `e(e, "部署异常")`. That last one is an error, so a debug-level call would be wrong.

The bigger problem is `MAPS_DIR`. The companion hard-codes "/storage/emulated/0/Download/Vendor/Maps", but the service's old deploy path imported from "/storage/emulated/0/Download/Dalvolio/Maps/…". Those paths disagree. Copying a corrected literal into this file would let the two drift again, so the companion will read the service's constant through a getter and keep a single source. The service now imports `Environment`, so it probably resolves external storage at runtime. That is also why a `const val` no longer works here.

The failure call becomes `service.failWith(...)`, and the service's `reportFailure` name needs a check before I rely on that. The behaviour I must keep is this: `cleanup` stays true until the cache exists or the download finishes. On cancellation the partial file under `mapPath(mapName)` is deleted and the exception is rethrown. A failed `downloadAndVerify` returns with no event. Tests should cover three things: that `mapPath` resolves under the service's directory, that a cancellation during download removes the partial file, and that an exception produces exactly one failure event carrying the message, or "部署异常" when the exception has none.